The CheckGroup row-building code names its row layout parameters with a bare numbered name, `lp2`, which says nothing about what it configures. Readers have to trace where it is used to learn its purpose. The variable should be renamed to something descriptive, as in similar view-building code elsewhere, without any change to layout behaviour.

In CheckGroup, each row is built by adding the right-hand view to `rowLayout` with `lp`, which has a top, right and bottom margin. A second LayoutParams is then created with MATCH_PARENT width, WRAP_CONTENT height and a 10dp bottom margin, and `rowLayout` is added to the group with it. That second object is called `lp2`. The name only shows it was the second one made, not that it controls the whole row's spacing. I'll rename it to `rowParams`. The same cleanup is happening in the sibling views: `params1`, `params2`, `l2` and `priceView1` become names that describe their role.

This is a pure rename, so the constructor arguments, the margins and the `addView` call stay exactly as they are. I'm leaving `lp` alone in this pass. I still need to check that `rowParams` doesn't shadow or clash with another local in the enclosing method or loop. No new test is needed. The only thing to confirm is that the build compiles and the rows render with the same 10dp bottom spacing.